The settings fragments inject their HomeNavigationViewModel factory typed as `JK<HomeNavigationViewModel>`. That name says nothing about what the type is, and readers have to chase it down. The factory type should have a descriptive name, and every fragment using it should be updated to that name.

In SettingWatchOnlyNotificationsFragment, `homeNavigationViewModelFactory` is an injected lateinit typed `JK<HomeNavigationViewModel>`, imported from com.walletconnect. It is probably what the activity-scoped view model delegate uses to build the shared HomeNavigationViewModel, the same way the sibling fragments do. It is unclear what `JK` stands for, and judging from how it is used, the type is a Dagger-backed ViewModel factory. I am giving the type a descriptive name, `DaggerViewModelFactory`, and not adding a typealias next to the old one, because a second name would leave two spellings of the same thing in the code.

The rename reaches every fragment that imports `JK`. That includes the display, legal terms, tile list, tip details, copyright, privacy policy, open email, What's New and AOSP preferences fragments, plus the class declaration itself and probably its Dagger bindings and their users. Field names and injection annotations stay as they are, so behavior does not change. The check is that the project compiles and that injection still provides the factory before the view model is first read.